In the file adapters, the third argument to setData is named selectedPos and is stored as a "selected index" or "position". The value is really the id of the group currently open. The naming misleads anyone reading or calling the adapters and should say what the value means.

Right now AudioFolderAdapter.setData(list, list2, selectedPos) turns the first list into PackageEntity folders and the second into VideoEntity files. It then calls setSelectedIndex(selectedPos), which writes SelectionState.position and leaves anchorIndex as it was. isNoSelection and getSelectedIndex read that same field. Callers pass in the current group id, so the names "position" and "index" invite someone to treat it as a list offset. It also sits right beside anchorIndex, which really is an index. I am renaming rather than adding a separate field, because the stored value and its -1 sentinel stay the same.

The rename has to land in several places together. The abstract setData in BaseFileAdapter needs it, and so do SelectionState's field and doc comment, the setter and getter, and the overrides in AudioFolderAdapter and HiddenFileAdapter. I am also giving the two list parameters the names groups and files. Any callers of getSelectedIndex probably need updating, and I still need to check them. Behaviour does not change. A test should confirm two things: setData followed by getCurrentGroupId returns the id that was passed, and -1 still makes isNoSelection true.